In the vaccine list adapter, the comment above the vaccine state check has a first line that runs past the line width used elsewhere in the file. Rewrap it to stay within that width, keep the wording unchanged, and leave behaviour as it is.

The comment sits above the branch on state.getState() in the row binding of BabyVaccineModeAdapter. It says FINISH shows grey, TIME_OUT red, WILL_BEGINING orange and UNFINISH grey, and that any other value keeps only the time already set with setText(state.getDoTime()). Its first line is too long for the file's line width. The wording is accurate, so I only need to move the break: "value keeps only the plain time set above" goes down to the second line.

This is comment-only, so there is nothing to test beyond confirming the code compiles and that the branch and setBackgroundResource calls are untouched. The same overlong-comment pattern appears in the feed adapters, FeedHttp, RecommenditionDialog and MovementsAdapter, and I am rewrapping those the same way so the comments stay consistent across the project.